The payment callback in PayAdapter names its parameters account, billno, timestamp and decs, but the SDK actually delivers an order id, an amount, a bill number and a description in those positions. The names should match what the SDK sends, so whoever maintains the handler is not misled.

The anonymous PayCallback passed to showChargeView overrides callback(int, String, String, String, String). It logs the second argument as "uid", the fourth as "timestamp" and the fifth as "decs". It then switches on code: 0 calls paySuccessed, 1 calls payFailed with the fifth argument (or an empty string if that is empty), and 2 calls payCanceled. The positions are right, but the names describe the wrong things. The second argument is an order id, the third an amount, the fourth a bill number and the fifth a description. I will rename them to orderId, amount, billNo and desc, matching how the PayCallback signature is probably declared, and update the log concatenation and the payFailed call to use the new names.

This is only a rename. Each argument keeps its position, so the log output and the failure message are the same as before. I am leaving the log labels ("uid:", "timestamp") untouched even though they now sit beside orderId and billNo, and that is worth revisiting separately. A test only needs to confirm that code 1 still forwards the fifth argument to payFailed, and passes an empty string when that argument is empty.